When the Facebook profile request fails partway, for example because the reply has no name, the error is silently swallowed. The login callback then hears nothing at all and the caller is left hanging. The failure should instead be reported to the callback as an error.

Inside the GraphRequest.newMeRequest handler, everything from building the params map to calling callback.d(params) and callback.b() sits in one try block. The catch does nothing with the exception, so any failure while reading the response ends the flow quietly. Neither the params nor the completion signal ever reach the callback, and nothing tells the caller that something went wrong. The existing comment even documents this. The callback already has an a() method that takes an exception, and that is the natural channel for reporting it, so I'll call callback.a(e) from the catch.

I'm wrapping that call in its own try/catch that discards anything thrown. If the callback's error handler itself throws, it shouldn't escape into the Graph request machinery. There is an edge case: callback.d or callback.b could throw after params were already delivered, and a() would then fire too. That's acceptable, but worth knowing. I'll update the comment to match. A test should feed a response missing a field and assert a() receives the exception while d() and b() are not called.